Across the Compose screens, including the auth video recorder, change-mobile-number, support-links and simple bottom sheet, the sizing modifiers are called through opaque one- and two-letter names such as `SizeKt.O`, `SizeKt.l`, `SizeKt.lI` and `SizeKt.L`. Nobody reading the layout code can tell whether a modifier fills the screen, fills the width, or sets a fixed width or height. Rendered layouts should stay exactly as they are today, but every sizing call should read with its meaningful Compose name so the layout intent is clear and safe to edit.

In the recorder component, the page modifier wraps the incoming `modifier2` in `SizeKt.O` before applying the default background. The title padding and the subtitle text both start from `SizeKt.l` on `Modifier.Companion`. The Lottie animation gets `SizeKt.lI` with 160 dp and then 32 dp of top padding. The start button is built from `SizeKt.l`, padded, aligned to the bottom centre of the box scope, and finally passed through `SizeKt.L` with 50 dp. The layout is probably correct. The problem is that these names say nothing about what they do, and `l`, `lI` and `L` differ only by case or one character while meaning very different things.

From how each one is used, I can pin down what it means. A single-modifier `O` under a page background is fill-max-size. A single-modifier `l` feeding full-width text and a full-width button is fill-max-width. `lI` taking a modifier and one Dp for an animation box is a fixed width. `L` taking a modifier and 50 dp at the end of a button chain is a fixed height. So in this file I use `fillMaxSize`, `fillMaxWidth`, `width` and `height`, keeping every argument and every nesting order exactly as it is so the resulting modifier chain is identical.

The trap is that the short names are overloaded, so I can't rename by letter alone. In the bottom sheet, `SizeKt.O` takes a modifier plus two Dp values (30 and 7) for the drag handle, which is `size`, not `fillMaxSize`. There, `SizeKt.I` takes a modifier, a Dp, a float and an int mask, which is `heightIn` with the max left at its default. I have to map each call site by its argument shape and context. Blindly turning every `O` into `fillMaxSize` would turn a 30-by-7 handle into a full-screen spacer. The same care applies to `l` versus `lI` versus `L`.

I considered adding comments next to each call instead. That still leaves the next reader to trust the comment over the code, and it does nothing for the many other screens that use the same calls. Using the standard Compose names makes the code self-describing and matches what anyone familiar with Compose expects. Other short names in these chains, like `ModifierUtils.L`, `ModifierUtils.l` and `AnimationModifierKt.l`, belong to different owners. Their meaning still needs a look before they are touched, so I leave them as they are here.

This has to land everywhere `SizeKt`'s short names are called, not just in this file. The change-mobile-number screen, support links and the bottom sheet need the same treatment, and probably other screens too. I also need to confirm where these names resolve, so the descriptive names actually bind to the same implementations and the build doesn't break at sites I miss. A project-wide search for `SizeKt.` followed by a short identifier should find the remaining ones.

Since behaviour must not change, the check is about layout equality. In the recorder screen, the page should still fill its container with the default background, and the subtitle should span the full width with justified text. The animation should be 160 dp wide with 32 dp of top padding, and the start button should be full width, 50 dp tall and anchored at the bottom centre. A screenshot or semantics-bounds test on this screen and on the bottom sheet's drag handle, comparing sizes before and after, would catch any overload mapped wrongly.